The type-8 sprite's hit check in the sprite AI wraps each distance argument in an explicit long cast. That clutters an already long condition and makes it harder to read. I want it tidied alongside the other readability cleanups, with hit behaviour exactly as it is now.

Today, for type 8, the check computes two offsets. One is the player's toTile x minus the sprite's posX. The other is the player's toTile y, less 15, minus the sprite's vertical centre (posY minus half its height). Each offset is cast to long and passed to game.distance, and the player is hurt for 2 when the result is at most 40. distance already takes long parameters, so the casts add nothing. Each one is applied to the finished subtraction, not to an operand inside it. The arithmetic therefore happens in the operands' own type either way, probably int, and Java widens the result to long implicitly at the call. Dropping the casts keeps the same values, including any overflow behaviour.

I considered putting the offsets in named locals, but one fewer layer of parentheses is enough here. The comment above the check already explains the geometry. A test should pin down the boundary: a player whose distance comes out at exactly 40 is still hurt, and one just beyond it is not.